The video surface actions in FeatureActionHandler (the SurfaceView and TextureView attach and detach kinds, plus the default branch) cast their target to the old videoplayer.PlayerController type. The player wrapper is now a different controller class in the app's video package, which names its texture-view setter differently. As it stands these branches would fail their casts or fail to compile, so video surfaces would never attach to the player. The handler should work with the current controller so video rendering onto SurfaceView and TextureView keeps working.

In kinds 16 and 17, each branch casts `b` to `videoplayer.PlayerController`, gets the `u5.a0_2` player from `getPlayer()`, calls `a0()` and then works with the SurfaceView's holder. Kinds 23 and the default branch call `setTextureView` on the controller. Kind 24 fetches the player and, going by its comment, acts only when the TextureView matches the one stored in `player.S`. The field `b` now holds the new `app.video.ExoPlayerController`, so every one of these casts points at the wrong type.

I'm keeping the change narrow: swap the cast to `app.video.ExoPlayerController` in each branch and call `setVideoTextureView` where `setTextureView` was used. `getPlayer()` still exists on the new controller, so the raw-player branches keep their logic. That includes the `a0()` call, the holder handling and the null-view behaviour in kind 24. I considered adding a shared interface or a small adapter so the handler depends on neither concrete class. But the handler already downcasts the result of `getPlayer()` to `u5.a0_2`, so it is tied to the concrete player anyway, and a new abstraction here would only add indirection.

I still need to check a few things. Where `b` is assigned must now pass the new controller. `getPlayer()` on it should probably return the same `u5.a0_2` instance. Any other callers of the old controller may also need updating. A test should dispatch kinds 16, 17, 23, 24 and the default branch with the new controller. It should confirm the texture view reaches `setVideoTextureView`, that the surface branches act on the player, and that a null TextureView in kind 24 still does nothing.